The sync tests wait for a sync result with their own loop: idle the main looper, check the message, sleep, and give up after a fixed number of rounds. The other screen tests already use the project's shared `settle` helper for this. The sync tests should wait the same way, so there is one place that decides how long to wait and how to pump the looper. The sync test for an added server reaching the remote file is also to be dropped from the suite.

Today `sync()` in `SyncTest` calls `viewModel.startSync()` and then runs `repeat(2000)`. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `resultLiveData.value?.message` if it is set, and sleeps 10 ms. It throws `AssertionError("no sync result")` if nothing arrives. `InstantServerListTest` already waits on the same view model with `settle { viewModel.resultLiveData.value?.message != null }`. Keeping a second copy of the polling logic means the two can drift apart on timing and on how they pump the looper.

I'll call `settle(20000) { viewModel.resultLiveData.value?.message != null }` and then read the message once. If it is still null, I keep the same `AssertionError("no sync result")`, because I haven't confirmed that `settle` throws when it runs out of time. The 20000 is probably a time limit in milliseconds, which is about what 2000 rounds of 10 ms allowed before, but `settle`'s signature still needs a look. `settle` must also idle the main looper, since the view model delivers results through `postValue`; I should check that too. The `Looper` and `shadowOf` imports then go away.

The test `anAddedServerGoesToTheRemoteFileAndArrivesWithTheNextSync` is to be dropped, and with it the `ServerAddPojo` import. The remaining tests still pin the behaviour that matters here. A good remote file gives "Sync complete" and the stored list. A truncated JSON gives a message starting with "Error " and leaves the stored servers untouched.